The map screens have no single place to read their stored look from preferences. They need the saved map settings, which default to none, and whether the snow effect is on, which stays off unless the user has set it. Screens should read both values consistently instead of each one reading raw keys.

AppPreferences today wraps SharedPreferences with small typed getters such as isAutoLocationEnabled, which reads "auto_location" and defaults to true. Nothing yet exposes the map screens' look. Other work going on at the same time gives the map and login screens new entry points and display hooks, and they will probably want one object they can query for this look. I'll add config() returning a MapScreenConfig that holds prefs. It has mapSettings(), which reads "map_settings" as a nullable string with null as the default, and snowSettings(), which wraps the "snow_enabled" boolean with false as the default in a SnowSettings with isEnabled().

I'm nesting these instead of adding two flat getters so callers can pass the config or snow settings around as values. The key names and defaults are the contract here. A test should check null and false when nothing is stored, and that stored values come back unchanged. I still need to check that whatever writes these values uses the same keys.